In the "end" tab, the list misbehaves when the server answers with an empty array or with data that can't be parsed. Today the list and category highlight are silently left stale, with no message, so the user sees old content for the newly chosen category. Market-ad install tracking is also marked as viewed when the user taps any ad row, not only the market ad that was received. These screens should show the error state and track only the real market-ad tap.

The success listener for the end-list request calls response.getJSONObject(0) with no check. An empty array throws a JSONException, and the catch block is empty. mEntries may have been cleared or partly refilled, but the adapter is never notified, setCateBorder never runs, and the user gets no feedback. My plan is to treat an empty array like the "error" case by testing response.length() > 0 first, so it falls through to the existing no-data branch. Inside the catch I notify the adapter, refresh the category border, and send a ParseError wrapping the exception to endReqErrorListener(). That reuses the error UI already there instead of building a second path. The other tab fragments have the same flaws and should get the same treatment.

The ad row's click handler sets mAdMarketView whenever mAdMarket is true, so tapping any ad counts as opening the market ad once one has arrived. Comparing entry == mAdMarketEntry ties the flag to that exact row. I'm also making mLvEnd an instance field rather than static, so a list view isn't shared across fragment instances and doesn't outlive its fragment. Tests should cover an empty array (blank view shown, list cleared), a malformed element (error listener fires, adapter notified), and a tap on a non-market ad (flag stays false).